The color-from-value resistor screen still hides and reveals its result through AnimazioneRisultati, a helper from the app's own common utils package. Other calculator screens are moving to one result-display helper that lives in the shared Bratatix Android utilities library. This screen should use that shared helper too, so all calculators show and hide results the same way. The app's behaviour should stay as it is, and no screen should keep depending on the old in-app class.

In ActivityResColoreDaValore, onCreate builds an AnimazioneRisultati around risultatoTextView and calls nascondiRisultato on it so the result starts hidden. That same object is passed into calcolaColori, which takes an AnimazioneRisultati parameter alongside the spinners, the EditText, the scroll view and the multiband resistor view. The need here is consistency. The same result-visibility logic is moving into it.Bratatix.androidutils.ResultViewHelper across the resistor-code, inductor-code, short-circuit, VA and SMD screens. Keeping a second copy in moduli.comuni.utils means two implementations that can drift apart. I could wrap the new helper behind the old name, but that only hides the dependency. A direct swap is simpler.

The change is small: replace the import, the local's type and constructor, and calcolaColori's parameter type. I keep the variable name animazioneRisultati and the nascondiRisultato call, which assumes ResultViewHelper offers that method with the same meaning. The short-circuit screen still uses nascondiRisultato after its swap, so that looks safe, but I should confirm it. Whatever calls calcolaColori, probably CalcolaColoriClickListener, has to change its field or argument type to match, or it won't compile. A test should check that the result text is hidden when the screen opens and appears with the six-band colors after a valid value is entered.